ProductPriceCalculator does not compile. Several branches read the `fourth`, `fifth` and `seventh` slots into `ValueProvider2` locals while casting them to `MutableState`. The constructors also store plain `MutableState` arguments into slots that are read back as value providers. This type mismatch blocks the build for the whole module.

I want the class to compile again and to behave exactly as before in every `kind`. The public constructor signatures should stay as they are, so existing call sites keep working. The fix should not change any pricing or callback behaviour.

The class packs several unrelated callbacks into one `Function1` and picks a body based on `kind`. Each constructor fills a subset of the generic slots from `first` to `eighth`, and each branch of the switch casts those slots back to the types it needs. In the list/product branch and in the `default` branch, the code declares locals of type `ValueProvider2` but casts `fourth`, `fifth` and `seventh` to `MutableState`. `fourth` and `fifth` are read as value providers, so I treat them as `ValueProvider2` slots. The constructors assign raw `MutableState` parameters straight into them, and a `MutableState` expression does not type-check where a `ValueProvider2` is expected. That is the compile failure.

Two fixes suggest themselves. I could change the constructor parameters to `ValueProvider2`, but that forces every caller to change, and the other constructors take the same `MutableState` shape. I could instead retype the locals as `MutableState`, but the branch bodies are written against the `ValueProvider2` view, so that only moves the error further down.

I keep the constructor signatures and cast once at the point of storage: `this.fourth = (ValueProvider2) mutableState2` and the same for `fifth`, in all four constructors that set them. Once the slots carry the right type, the `default` branch can read `fourth` and `fifth` with no cast at all. The list/product branch casts `fourth` to `ValueProvider2` instead of `MutableState`. `seventh` is a shared slot that also holds navigation callbacks, a repository or a `MutableState`, depending on the constructor. So it stays loosely typed, and the `default` branch casts it to `ValueProvider2` explicitly.

The casts are checked at runtime, which creates an edge case. If a caller passes a `MutableState` that is not also a `ValueProvider2`, the failure now happens at construction rather than when the callback is invoked. That is probably an improvement, because the error surfaces earlier. Still, I need to confirm that the state objects callers create really implement `ValueProvider2`. The same applies to whatever ends up in `seventh` for the `kind = 5` constructor. Casts of the other slots, such as `third`, `sixth`, `first`, `second` and `eighth` to `MutableState`, stay as they are.

A test should build the eight-`MutableState` constructor (`kind = 5`) and invoke it, so the `default` branch runs and its write to the second state can be observed. It should also build the list/product constructor and invoke it once, checking that `fourth` and `fifth` are read without a `ClassCastException`. Finally, it should assert that constructing with states that are not value providers fails immediately, so the new cast point is pinned down.